The map screen's view model does not fit with the code around it. Extensions and jobs in app/map refer to it as ProjectViewModel and need to reach its layer, road-KML, KML-deletion and project-flow dependencies and the typed comment text, but these are private or named differently. Several map actions also do nothing useful yet. Selecting a layer does not toggle it. "Zoom to road" does not draw the route. Selecting a road object and creating a comment at given coordinates are not handled. The active project never reaches the UI state. All of these should work.

Right now the view model keeps most collaborators private. These include `layerDao`, `roadKmlQuery`, `kmlDeleter` and `projectFlowProvider`, and the comment text sits in a private `name` flow. `ChangeComment` writes into it and nothing outside the class can read it. A `MarkFlagsLoader` is held as a private `routeRepository` property. `ZoomToRoad` only emits `MapFeedback.ZoomToRoad(roadId)` and leaves the drawing to whoever collects the feedback. The layer-selection branch just stores `selectedLayer`, and delete is matched as `DeleteIntent`. The state's `activeProject` is never fed from anywhere.

The root cause is that the map features now live in extensions and job classes outside this class. Code like `CommentSubmitJob` and `LocationSaveContinuation` refers to the view model as `ProjectViewModel` and reads its members directly. So I add a typealias `ProjectViewModel = EllaTixViewModel` rather than renaming the class. That keeps the Hilt-injected class and every existing reference intact, including the helper coroutine classes that hold an `EllaTixViewModel`. I then widen exactly the members those helpers need to `internal`, not public. Same-module extensions can reach them, while the class's outside surface stays as it is. The comment flow becomes `commentInput` so the submit job can read what the user typed. The `MarkFlagsLoader` becomes a plain constructor parameter, `markFlagsLoader`, because no member needs a stored reference after construction.

For behaviour, `ZoomToRoad` should call `drawRoute(event.map)` inside the existing launch, so the view model does the work instead of sending feedback. Layer selection keeps updating `selectedLayer` and then launches `toggleLayer(event.layer)`. A new `SelectDranoVo` branch stores `selectedDranoVo`. A `CreateComment` branch carrying `lat`/`lon` launches `CommentSubmitJob(this@EllaTixViewModel, event.lat, event.lon)`. Whether constructing that job is enough to start its work still needs a look at the job class. This branch sits next to the existing `MapIntent.CreateComment`, so I have to keep the two types distinct in the `when` and not shadow one with the other. The delete branch now matches `DeleteRoadAxis`. Its body stays the same: it still reports "Произошла непредвиденная ошибка. Ось не существует." when `roadKmlId` is null.

For the active project, I collect `projectFlowProvider.observeProjects()` in `init` and copy each emission into `activeProject`, next to the existing map-background collector. The emission is cast with `as ProjectDomain?`, which means null passes through and clears the field. If the provider ever emits another type, though, the cast throws inside `viewModelScope`. I probably need to confirm the provider's element type matches. The settings-driven `combine` on `dataSource.projectFlow` stays separate, because it does a different job.

Beyond this class, the helper coroutine classes need consistent types. `ResizeMapCacheCoroutine` has to take a Compose `MutableState` for the zoom state, and its `p` needs a `CoroutineScope` as the receiver type. The event types `SelectDranoVo`, `CreateComment` and `DeleteRoadAxis`, and the `selectedDranoVo` state field, have to exist where the intents and state are declared. `drawRoute`, `toggleLayer` and `CommentSubmitJob` have to resolve against the typealias and the new internal members.

A test should dispatch each intent and check the result:
- Selecting a layer sets `selectedLayer` and triggers a toggle through `layerDao`.
- `SelectDranoVo` sets `selectedDranoVo`.
- `ChangeComment` shows up in `commentInput`.
- `DeleteRoadAxis` with no `roadKmlId` emits the error feedback.
- An emission from `observeProjects()`, including null, lands in `uiState.activeProject`.
- `ZoomToRoad` no longer emits `MapFeedback.ZoomToRoad`.